When the audio screen opens and binds to the playback service, it always starts the first track, even if the service is already playing or has this same playlist paused. Reopening the screen then restarts playback from the top. Auto-start should happen only when nothing useful is already going on.

Right now, once the service connection comes up and no specific track was requested, the autoPlayOnCreate branch calls playTrackAt(0) unconditionally and then clears the flag. That ignores the service's state. If the user leaves the activity while music plays and comes back, the track jumps back to the start. I could drop auto-play entirely, but a fresh launch with an idle service still needs it. So I gate the call. Playback starts if audioService.isStopped(). It also starts if the service is paused and its getPlaylist() is not the same as ours according to playlist.isSamePlaylist.

If the service is actively playing, nothing happens, whichever list it has. A paused copy of our own list also stays untouched, so the user can resume where they left off. The flag is still cleared in every case. The sibling audio activities share this branch, so each needs the same guard. Tests should cover three cases: stopped starts track 0, paused on another list starts track 0, and playing or paused on the same list does not restart.